The layout view, the view for a drawing object that holds laid-out children, still uses the old query and child-access names. It no longer fits the reworked page-view base classes, which now use Swing-style names for offset-to-shape, point-to-offset, child lookup and child allocation. It also still records the hit child itself, even though the editor view now tracks the selected child. It has to work against the new API again, so that caret placement and click-to-offset inside drawing objects keep working. Its current behaviour, including its hit-testing rules, should stay the same.

LayoutView maps an offset to a shape in getShapeAt. An offset equal to getLeft() gets a 1x1 rectangle at the top-left of the allocation. Any other offset goes to the child found by findChildIndex. If that child cannot map a position at its end, the next child is tried once. getPositionAt finds the child under the point with childAt, records it with setActiveChild (even when it is null), and then asks that child or falls back to the superclass. childAt walks every child and allocates each one on a cloned rectangle with allocateChild. It keeps the last child that contains the point, so overlapping children resolve to the later one.

The base classes have moved to other names. ChildView now declares modelToView, viewToModel, getStartOffset and getContainer. CompositeView offers getViewIndex(offset, bias), getChild, getChildAllocation and getChildAt. The old names this class calls probably no longer exist, so the class has to follow the rename. Its overrides also need the new names, or they will silently stop being called. I'll rename getShapeAt to modelToView, getPositionAt to viewToModel and childAt to getChildAt, and switch the calls inside them to match. That includes the recursive calls into children and the call to super.viewToModel. The getLeft() check becomes getStartOffset(), which in ChildView is the layout box's start offset.

The active child is no longer a field of the view. EditorView holds a selectedChild, and the root of the tree is reached through getContainer(). So viewToModel will cast getContainer() to EditorView and call setSelectedChild with the hit child, keeping the rule that a miss clears the selection. getContainer() returns null when a view has no parent. A detached LayoutView would therefore fail at that call, and it still needs a look whether that can happen during hit testing.

For getChildAt I could drop the override and use CompositeView's version. That version picks a child by vertical position and never returns null when there are children. This class's contract is different: a child is chosen only when the point is inside it, the last overlapping child wins, and the result is null on a miss so that the superclass handles the point. So I keep the override and only replace allocateChild. Each child's rectangle now comes from getChildAllocation, which offsets the allocation by the child's x and y and sizes it by its span. The existing comment still speaks of allocateChild shifting the rectangle, and the one in modelToView still speaks of getLeft(). Both are worth refreshing. Whether this override actually overrides CompositeView's depends on DrawingObjectView's ancestry, and I should confirm that.

A test should pin down several things. The start offset returns the 1x1 rectangle without touching any child. An offset at a shared boundary falls through to the next child when the first cannot map it. An offset that no child represents still throws "Position not represented by view". For hit testing, a point in two overlapping children selects the later one, and a point outside every child sets the selection to null and returns the superclass result.